The date picker dialog can leave the selected day past the end of the month. For example, after picking day 31 and then moving to a shorter month, the stored day stays 31 and gives an invalid date. The initial year value can also disagree with what the year wheel actually shows. The selected day should always be valid for the shown month, and the stored year should match the wheel.

In setup, year_num is set straight from c_year, while the wheel is set with setCurrentItem(c_year - startYear). If that offset falls outside the adapter's range, the wheel can show a different year than year_num holds. The wheel is cyclic, so the item might wrap or clamp; I'm not certain which. Reading it back as startYear + yearView.getCurrentItem() keeps the two in step whatever the wheel does.

In the change listener, the DAY case sets day_num = newValue + 1. A year or month change probably rebuilds dayAdapter with fewer days, but day_num keeps its old value. After the switch I'll compare day_num with dayAdapter.getItemsCount(). If it is larger, I clamp day_num to that count and move dayView to the last item. Clamping in the listener covers every path, both year and month changes. I still need to check that dayAdapter is updated before this check runs. A test should cover 31 January to February, in both leap and non-leap years, and a start year outside the wheel's range.